On the find-list detail screen, opening one of the two popups dims the page behind it to 0.1 alpha. If the user closes the popup with the back key or by touching outside it, the page stays dimmed and looks broken until it is recreated. The page should return to full opacity however the popup is closed. Also, the static `instance` handle keeps pointing at a destroyed activity. It should stop referring to the activity once it is gone.

Right now both popup builders in FindListDetailActivity (the ones that create mPopupWindow1 and mPopupWindow2) set viewgroup's alpha to 0.1 after showing the popup. Per the comment, only the close button and a valid confirm set it back to 1. Each popup also has a background drawable set and is outside-touchable, so back and outside touches dismiss it without going through those handlers. That path is what leaves the page dimmed.

Adding the reset to more button handlers can't catch a system-driven dismissal. The robust fix is an OnDismissListener on each popup that sets viewgroup's alpha to 1, since it runs on every dismiss path. The existing resets in the close and confirm handlers can stay. They become redundant but harmless, because setting alpha to 1 twice does nothing extra. A new popup object is built each time, so the listener has to be attached every time one is built, not once. I'll update the comment about the dimming so it no longer says only two handlers restore the alpha. OrderActivity, DingDanDetailActivity and the fragment have the same dimming pattern and get the same listener.

For `instance`, the screen sets it in onCreate and never clears it, so it keeps a destroyed activity alive. I'll override onDestroy and null it only if it still equals this. That way a newer instance created before the old one is destroyed is not wiped out. DingDanActivity gets the same treatment. Any callers of `instance` probably need a look for null handling.

A test should dismiss each popup with the back key and with an outside touch, then assert the alpha is 1. It should also check that `instance` is null after destroy, and that it survives when a newer instance exists.